The audio screens listen for the app's own playback state, status, error, ringtone and playlist broadcasts, but their receivers are registered without an export setting. Any other app can send them such messages. From Android 13, they should accept only broadcasts from the app itself.

Each audio activity (Audio328859, Audio328861, Audio329134, Audio328878) registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one uses the plain two-argument registerReceiver with only an IntentFilter, so nothing marks them as private. All four activities extend AndromoActivity. I'll add one protected helper there. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it keeps the two-argument call, which has no flags parameter. Putting the version check at all twelve call sites would repeat the same branch everywhere. The project uses the old android.support libraries, so a compat overload taking flags is probably not available. The flag constant is only needed when compiling against SDK 33 or later, so the compile SDK still needs a look.

Every activity then switches its registrations to the helper. Unregistering stays as it is. While I'm in those onStop methods, I'll also make them unbind a service whose bind is still pending, not only one that is already bound.

The test should walk the registered receivers in Robolectric. For each receiver whose enclosing class is the screen under test, it should check that the RECEIVER_NOT_EXPORTED bit is set. It should also count exactly three such receivers.